The Play install-referrer source returns an in-house Single2 wrapper, while the rest of the app is moving to standard RxJava 3 types. It should return a plain RxJava 3 Single so callers can compose it with other streams and it can be tested with the usual test observer.

Today PlayReferrerSource.getInstallReferrer2 builds its stream with Single2.create around fetchInstallReferrer, which takes a SingleEmitter from app.rx. It then applies onErrorReturn with emptyOnError, so subscribers never see onError. A setup failure and a genuinely absent referrer both come out as an empty string. The ReferrerSource interface declares the same Single2 return type, so it has to switch to io.reactivex.rxjava3.core.Single at the same time. Other sources such as the AppsFlyer conversion source and the billing interfaces are moving to RxJava 3 alongside this one. I keep the body as it is and only swap the types: create, the emitter and onErrorReturn map directly onto RxJava 3. Any callers of getInstallReferrer2, and whatever calls the emitter inside fetchInstallReferrer, probably still need a look to confirm nothing relies on Single2-specific operators.

A test should pin down two cases. With no Play Store installed, the test observer completes with a single empty string and no error. With a store service that answers with a utm referrer, the raw string comes through intact, including the encoded content value. Because the client works through the main looper, the test has to idle the main looper before it asserts.